Several test helper classes in different packages (the Teya test helper, the settings-window dialog helper, the register environment helper) each carry their own copy of the same code. Each one runs a background thread that finds open option panes, records their messages and answers them. Each also has its own recursive button finder. The copies have drifted apart. One does not check that the content pane has components before reading the first one, and one stops its thread on any error. The shared test-support class should provide one dependable way to answer dialogs, find buttons and deliver a mouse click, so that every helper behaves the same.

Today the shared class `Dijalozi` already has a recursive `gumb(Container, String)` that returns the first `AbstractButton` whose text matches, plus `naEdt` and a field reader. Its recursion is wasteful: when a child is a Container, it calls `gumb` once to test for null and then calls it again to return the result, so the subtree holding the match is walked twice at every level. I'll keep the result of the first call in a local and return it when it isn't null. The result is the same, and each subtree is walked once.

The main need is one dialog answerer. The helper copies differ in small but real ways. The dialog helper reads `getComponent(0)` without checking `getComponentCount() > 0`, so an empty dialog throws, and its catch-all `return` then silently kills the answering thread. The Teya copy does it better: it takes a `Function<JOptionPane, Object>`, records the message under a lock on the list, turns a throwing answer function into `CLOSED_OPTION` so the program under test doesn't hang, stops only on `InterruptedException`, and prints other errors and keeps polling. I'll move that version into `Dijalozi.odgovaraj(List<String>, Function<JOptionPane, Object>)` and have the caller pass its own message list, since each helper keeps its own `PORUKE`. The thread stays a daemon so it never keeps the test JVM alive. Answering inside `invokeAndWait` keeps all Swing access on the EDT.

I'll also add `klik(Component)`, which dispatches a synthetic `MOUSE_CLICKED` at 5,5 with one click. Some components react to mouse listeners rather than to `doClick`. That needs the `MouseEvent` and `Function` imports.

Callers then shrink. The Teya helper delegates `odgovaraj` and drops its own JButton-only `gumb`. The dialog helper uses `odgovaraj` with an answer that always returns `OK_OPTION`, uses `Dijalozi.gumb` for clicking, and uses `Dijalozi.polje` for fields. The register environment's answerer, with its combo selection by `IZBOR` and its input handling, probably becomes a function passed in, but I still need to check how it sets values. Tests should cover these cases: a pane whose answer function throws still closes and the message is recorded; an empty JDialog doesn't stop the thread; and `gumb` finds a deeply nested button.